The name and condition strings in GrappleBuilder are assembled with verbose StringBuffer chains (new StringBuffer().append(...).toString()). This makes simple labels like "9.grapple" or "$isGrappleEnabled(9)" hard to read and maintain. Rewrite them as plain string expressions. The resulting element names and conditions must not change, so existing styles and lookups keep working.

In buildGrapple, the TSGrappleUIElement name, the TSConditionalUIElement name and its "$isGrappleEnabled(...)" condition are each built by appending grappleId to literals through a throwaway StringBuffer. Nothing is wrong with the output. The problem is only noise: three long chains for three short strings. Ordinary concatenation with + gives the same text, because an int operand becomes its decimal form either way. So 9 still yields "9.grapple", "9.ifGrapple" and "$isGrappleEnabled(9)". The comment about repeated ids giving repeated names still holds.

I'm using +, not String.format or a helper method. It matches the intent most directly and keeps each string visible in one place. The other builders, StraightPathBuilder and SelectionElementBuilder, have the same chains, so I'm changing them in the same way to keep the style consistent. There, a null prefix or selectionColor still becomes "null" under +. A test should pin the exact names and condition string for a sample id, including a negative id, so any drift in formatting shows up.